Feed video rows never play when logging is turned off. The row stores the downloaded file path, but the video view never loads it, so an active row stays blank. Playback must not depend on whether logging is enabled.

When the video file arrives, setVideoPath always stores the path in the videoPath field. It only hands the path to videoView and calls start (if playState is STATUS_ACTIVE) when AppConfig.loggingEnabled is true as well as the path being non-null. Whether we log has nothing to do with whether we play. That flag check looks like a debug guard that drifted into the playback condition, so release-style configurations with logging off never get video. The right condition is just the null check on the path. I don't want to move the flag elsewhere or keep it as a second branch. Once the flag is gone, the AppConfig import in this file is unused and can go.

A null path still skips setVideoPath. Storing the path still happens first, so a later onActive can pick it up. A test should build a video row, make its surface available, activate it, set AppConfig.loggingEnabled to false, call setVideoPath, and wait until videoView.isPlaying(). It should restore the flag afterwards so other tests aren't affected.